When I pick a different server in the "切换服务器" screen and leave with the system back button, the app restarts but my choice is forgotten. A rebirth can also fire when the activity is destroyed without being finished. Any exit after a change should save the choice and restart once.

Right now the selection is written to SpUtils under "net_url_info" only in the ivLeft click listener, and only when mOldWebType differs from mNewWebType. onDestroy, however, calls ProcessPhoenix.triggerRebirth whenever the two types differ, whatever the cause of destruction. So leaving through the hardware back button restarts the process without the new value being stored, and the fresh process probably comes back up on the old server. A configuration change such as rotation also reaches onDestroy with differing types and would trigger a rebirth the user never asked for.

I'm making onDestroy check isFinishing together with the type comparison, and having it store mNewWebType before the rebirth. Saving in onDestroy covers every real exit path. Adding one more back-press override would cover only one path. The write in the arrow listener stays and just becomes redundant, so I'm rewording its comment so it no longer claims to be the only place the code is stored. A test should leave with system back after a change and check that the stored value matches and a restart happens. A second test should rotate with a pending change and check that no restart occurs.